The view-binding classes for the memorial birthday share screen look up their views by hard-coded numeric resource IDs. Examples are 2131298076 for the container and 2131298073 for a share button. Those numbers only match while the generated resource table stays the same. If resources are added or reordered, the IDs shift, and the screen either throws at bind time or wires a click to the wrong view. The bindings should refer to their views by symbolic resource names, so they stay correct when resources change and a reader can tell which view each lookup targets.

The MemorialBirthdayShareActivity_ViewBinding constructor currently passes raw integers to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses one for the CardContainerLayout field containerLayout and five more for the click sources. Each click source gets its own listener class, from MemorialBirthdayShareClickFirst through MemorialBirthdayShareClickListener. The comments say all five forward to one onClick that tells the views apart by id. That makes a silently wrong number worse than a crash: a stale ID that still resolves to some view would route the click to the wrong branch. Nothing ties these literals to the layout, so any change to the resource table breaks them.

The fix is to import com.evvitix.android.R and replace each literal with its R.id name. The names are membirthshare_mainlayout for the container, membirthshare_btn_qq, _wechat, _facebook and _twitter for the share buttons, and membirthshare_btn_close for the close button. I keep the view2131298071-style field names as they are. They are unclear, but renaming them is outside this task and would touch unbind. Another option is to regenerate the whole binding, but that is more churn than I need. The same substitution is needed in the sibling bindings: CommonCardView, MemorialBitrhdayEditActivity, MemorialBirthdayCardView and ScheduleReadyActivity. I should also check whether CommonCardView and MemorialBirthdayCardView still need an unbind that clears their fields and views.

Each R.id name has to map to the number it replaces, or click routing changes. This is most important for the close button and the four share buttons, since onClick switches on id. A test should inflate the share layout, bind it, and click each of the five views. It should assert that the matching share or close branch runs and that containerLayout is non-null.